The location-style holder names its pieces by look (dark, light, accuracy, navigation), while callers ask for them by role: target, layer, center and current. It also ties every caller to one lazy type's accessor. The holder should expose each piece under its role and behind a plain getter, so the mapping stays obvious and easy to change.

Right now getTarget, getLayer and getCenter cast this.target to MyLocationStyles. getTarget and getLayer pick a field by the boolean, where true means the dark variant, and all three call getLazyValue on their field. The field names don't match the roles. getTarget reads darkStyle or lightStyle, getLayer reads accuracyStyleDark or accuracyStyle, and getCenter reads navigationStyle. The current() in the dispatch adapter returns navigationStyleDark, which only makes sense if you already know the wiring. I could rename only the interface methods, but the confusion sits in the holder. So I am renaming its fields by role and exposing them through a plain get(), so callers stop depending on getLazyValue.

The true-to-dark mapping has to stay exactly as it is for both booleans. Whether values are still created lazily depends on how the new holders are built, and I still need to check that. MyLocationStyles, DispatchAdapter.current() and any other reader of the old fields need updating. A test should check that each accessor returns the same object as before for both boolean values.